The shared value that picks the window type for our overlay windows is a bare nested choice of raw numbers (2002, 2003, 2005, 2038), and its name says nothing about what it is for. Readers cannot tell these are Android window types, or which type each API level gets. It should read as the overlay window type and use the framework's named types, with behaviour on every device unchanged.

Right now `sdkCompatCode` in `AppPrefKeys` is a ternary on `Build.VERSION.SDK_INT`. It gives 2003 below M, 2005 at M, 2002 above M but below O, and 2038 from O on. The doc comment above it already lists those mappings. The numbers are the values of `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`, `TYPE_TOAST`, `TYPE_PHONE` and `TYPE_APPLICATION_OVERLAY`. I keep the same branch structure and comparisons and swap each literal for its named constant, so every API level gets exactly the type it got before. I also rename the field to `overlayWindowType` and import `WindowManager`.

Since the selection still depends on `SDK_INT`, the field is still not a compile-time constant, so the existing comment stays accurate. The framework constants are inlined at build time, so naming `TYPE_APPLICATION_OVERLAY` does no harm on older devices, though the build needs SDK 26 or newer. Some of the older types are deprecated and may raise warnings. The rename breaks every reader of the old name. `RateWindow` sets `layoutParams.type` from it and needs updating, and other overlay classes probably do too. A test should pin the mapping at API 22, 23, 24, 25 and 26 to 2003, 2005, 2002, 2002 and 2038.